In the account-move screen, the list field that holds accounts whose authFlag is "0" has a name that reads as "auto flag". Its Javadoc and every place that uses it are about real-name authentication ("auth"). The name misleads anyone reading the selection, sorting or icon-visibility logic into thinking there is some automatic behaviour involved. Please rename the field so it matches what it holds. Row selection, ordering of verified accounts first, toasts and icon visibility must behave exactly as before. This is a readability fix only.

Right now `AccountMoveActivity` keeps an `ArrayList<Map<String, Object>>` named `mIsAutoFlag`. While loading, it fills this list with every entry from `mDatas` whose `authFlag` reads as "0". Entries reading "1" go into `noAuthFlag`. Then `mShopDatas` is built from the "0" list followed by `noAuthFlag`, so those with "0" come first. The same field's size drives two checks. In `onItemClick`, a non-empty list means that tapping a row whose flag is not "0" shows the "请选择实名认证的账号" toast. In the adapter, a non-empty list hides the state icon on rows whose flag is not "0". Everything about this field concerns authentication, and the sibling list is already called `noAuthFlag`. "Auto" is very likely a slip for "Auth".

I'll rename the field to `mIsAuthFlag`, which pairs with `noAuthFlag`. I'll keep the existing `mIs` prefix rather than coming up with a new scheme, so the change stays a pure rename. That covers the declaration, the add in the loading loop, the `addAll` into `mShopDatas`, and the two size checks. The Javadoc already describes the contents correctly, so it stays as is. The field has package-private visibility, so another class in the same package could in principle refer to it. I still need to search the project for any other use of `mIsAutoFlag` before assuming this file is the only one.

No behaviour should change. An existing or new test should pin down the same outcomes as before. With a mix of "0", "1" and missing flags, the "0" rows are listed first, the "1" rows follow, and a missing flag, read as "null", is dropped. Non-"0" taps toast only when some "0" exists, and icons are hidden only in that case. A clean compile with no remaining references to the old name is the main check.